The auto-readings settings screen (AutoSettingsFragment) is hard to read and maintain. Its lifecycle overrides and its lookups of the host activity and context use short, unclear names: c, k0, C0 and D0. From the code alone, nobody can tell which fragment callback or accessor each one is. This screen should read like an ordinary fragment, using the standard lifecycle callbacks and activity/context accessors. The toolbar title, date pickers, counter spinner and presenter attach/detach must behave exactly as they do today. The same cleanup is being applied to the app's other fragments, so this screen should be consistent with them.

Today the fragment overrides c(Bundle) and k0(). In c it injects the component, attaches the presenter and then calls super.c. In k0 it calls super.k0 and then detaches the presenter. From where they sit, c is clearly the create callback and k0 the destroy callback. C0() is passed to setToolbarTitle and createStringSpinnerAdapter, so it must return the activity. D0() feeds the DatePickerDialog constructor, so it must return a context. None of this can be read from the names. Anyone touching the screen has to work it out again each time.

I'll rename the overrides to onCreate and onDestroy and replace the accessors with requireActivity() and requireContext(). Those names match what each call site needs, and StatsFragment, ClubFragment, TemperatureDetailFragment and CallBackFragment get the same mapping. I'll keep the bodies unchanged. In onCreate, injection still comes before attachView, because the comment says presenter is null until then, and super.onCreate still runs last. In onDestroy, super still runs first, then detachView. The require variants throw if the fragment is detached. Every call site here runs while the view is being built or a dialog is being opened, so that is probably fine. I can't confirm C0 and D0 had the same contract, so that equivalence is worth a quick check.

Nothing else in this class should need to change. BaseFragment and any remaining fragments probably still need a look for the same short names. A test should pin down the following:
- After onCreate, the presenter is attached with this view.
- After onDestroy, it is detached.
- The toolbar shows the expected title.
- The date picker opens with the given date and minimum date.
- The counter spinner lists each counter as its name followed by its serial number.